The list adapters and screens call setVisibility with raw integers like 0 and 8. Other framework calls also take bare numbers, such as 0 for a toast duration and 3 for an input type. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear, and behaviour must stay exactly the same.

In BarcodeListAdapter, bindView hides tvIlosc with setVisibility(8) when mode is 0. Otherwise it shows or hides it depending on whether ilosc compares exactly equal to 0.0 with Double.compare, so -0.0 still counts as non-zero. tvOpis is toggled the same way with 0 and 8, depending on whether towNazwa has any length. Those numbers are View.VISIBLE (0) and View.GONE (8). I replace each literal with its constant and leave every condition alone.

Other files need the same treatment. OrderItemAdapter uses 4 for View.INVISIBLE, and PaymentListAdapter uses 8. The order-details activity passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and 3 as a raw input type, which becomes InputType.TYPE_CLASS_PHONE. The constant values are the same numbers, so nothing should change at runtime. One thing still needs a look: the tvOpis visibility call sits outside its null check, and I leave that as it is. A test should confirm that ilosc of 0.0 hides the quantity while -0.0 shows it, and that mode 0 always hides it.